Several local variable and parameter names in this code are misspelled. Examples are "sempaphoreName" in the semaphore handling, "bunldeDoc", "descrition", "bundletId", "updatedDescrition" and "paramterCondition". These typos make the code harder to read and to search, because grepping for "semaphore" or "description" misses them. The names should be spelled correctly everywhere, and behavior should stay exactly the same.

In MxSemaphores, removeSemaphore and updateSemaphore hold the generated semaphore names in locals spelled "sempaphoreName", "newSempaphoreName" and "oldSempaphoreName". The same slip appears as "sempaphore" in PdscComponents.checkMxConditions. PdscComponents has more: "bunldeDoc", "descrition" and "bundletId". PdscTaxonomy.updateDescription has a parameter "updatedDescrition", and MxParam has a loop variable "paramterCondition". All of these are locals, parameters or loop variables, never fields or public API. Renaming them changes nothing outside their own scope. Even the parameter rename in updateDescription cannot affect callers, because Java binds arguments by position. The only risk is missing one occurrence inside a method, which would break compilation, so the compiler catches it.

I fix the spelling in place and leave the logic alone. In removeSemaphore, the containsKey check still guards both the map removal and the MxConditions notification. In updateSemaphore, the conditions are still renamed before the old entry is dropped, and only when oldComponent is non-null. String literals such as the "bundle not found" error message stay as they are. I don't need a new test, since there is no behavior change. A clean build plus the existing tests for semaphore update/removal and taxonomy description updates should be enough to confirm nothing moved.